The list adapters call the holder's setters with a stray "2" suffix, using names such as setText2, setVisibility2 and setImageResource2. Callers should use the plain names (setText, setVisibility, setImageResource) so one consistent holder API is used across the app and the duplicate names can be dropped.

Today convertItemExtra in this fragment fills the expandable detail row through setText2 and setVisibility2. It sets detail_name, and it either shows count_layout with the question count or, when the list is empty or null, resets count_text to "0" and hides the layout. The other adapters in PCorrectionActivity, ClassWrongFragment2, ClassWrongFragment3 and UnitReportListAdapter use the same suffixed calls, and some also use setImageResource2. The suffixed names only make sense as near duplicates of the plain setters, so I am moving every call site to the unsuffixed names rather than keeping two parallel sets.

This is a rename at the call sites. Arguments and branching stay exactly the same, including the reset of the count on recycled holders. I still need to confirm in CommonViewHolder that setText, setVisibility and setImageResource take the same parameters and behave like the "2" variants. In particular I need to know whether they return the holder or void. I also need to grep for any remaining "2" callers in files I haven't touched before the old methods go. A quick check that recycled rows still reset count_text and toggle count_layout would confirm nothing changed.